Choosing a vehicle on the public transport map goes wrong in three ways. The camera never moves to show the chosen route. Once the user zooms out below 12.5, that route's vehicles vanish even though a route number filter is active. The vehicle-route sheet fills its header only when the route has stops, so a route without stops leaves the previous route's details on screen. Selecting a route should fit the camera to it, keep the filtered route's vehicles visible when zoomed out, and always show the current route's header. Vehicles outside the visible area should still be dropped.

In the camera-change handler, the code works out the visible latitude and longitude bounds. The removal condition then ignores them and looks only at zoom: below 12.5, every vehicle placemark is removed along with its pending job, request and index entry. So a vehicle that scrolls off screen is not removed while the zoom is at or above 12.5. A vehicle on a filtered route is removed as soon as the user zooms out, which defeats the filter. I am moving the removal test to use the placemark's geometry. A placemark is removed when it is outside the bounds, or when the zoom is below 12.5 and no route number filters are set. The filter check reads currentState?.routeNumberFilters and treats null or empty as "no filter". The cleanup of the job, request and index maps stays as it is, so nothing is left behind for removed placemarks.

The camera fit in the route-geometry block is dead code. It sits inside routeGeometry.isNotEmpty() and then tests routeGeometry == null, which can never be true there. Simply dropping that test would refit the camera on every state emission and pull the map away whenever the user pans. Instead I gate the fit on isPrevSelectedRoute, so the camera moves only when a different route is chosen. I still need to confirm that this flag is set correctly on the first selection and on reselection.

The sheet header has the same kind of fault. The whole block is wrapped in stopPoints.isNotEmpty(), so the isEmpty branch inside it never runs. The icon, favorite listeners and title are never refreshed for a route without stops. I am replacing the guard with a plain run so the block runs for every route. tvRouteEnds gets an empty string when there are no stops, so it does not show a "null — null" pairing, and the existing isEmpty branch can now hide the list.

A test should move the camera onto a bus at zoom 15 and tap it. It then waits for the sheet to show "Вокзал —" and checks that the camera target latitude is about 55.7637, the fitted box for route 14. Finally it moves to zoom 12 on the same bus and asserts that the placemark is still in vehicleCollection. A case with no filter below 12.5 and a case with an out-of-bounds vehicle would also be worth covering.